The role-bind query's parse callback hands its success result and errors to an opaque native call. It is unclear whether they ever reach the QueryRoleBindApi listener. Callers should reliably get the bind data or the error code and message, and it should be readable like the other API callbacks.

Today both notifySuccess(RoleBindData) and onError(int, String) wrap their arguments in an Object array with a bare number (111 and 112). They pass the array to JniLib1619086726.cV. What those numbers select is unclear, and nothing in Java shows that the outer request is ever notified. The class already keeps a single final reference, api, to the owning QueryRoleBindApi. The sibling callbacks for AuthApi and ExtraCollectApi are being changed the same way, to forward straight to the outer request. So here I call api.notifySuccess(result) and api.notifyError(code, error) directly and drop the import. I'm not keeping any dispatch table. I still need to check that notifySuccess and notifyError on the base class are reachable from this class and accept these types.

QueryRoleBindApi also has to stop resolving getPath and createRequest through the same native call. createRequest should build a parser that uses this callback, or the direct forwarding never runs. I won't special-case a null result; it passes through as before. A test should pin down two things. A successful parse delivers the same RoleBindData instance to the caller's success path. An error reaches the caller with its code and message unchanged.